MMKVUtil gets its application context on its own by asking the running process for it, so it ignores the context the SDK is initialised with. The settings store should use the same application context the rest of the SDK uses, so settings stay consistent across the SDK.

Right now prefs() in MMKVUtil calls ActivityThread.currentApplication through reflection and throws IllegalStateException ("no application context") if that fails. It then caches the SharedPreferences for FILE_NAME in a static field. DeviceSdkContext is about to become a real holder. It gets a context from FenrofenSdk.init through setContext, and until then it falls back to the same reflective lookup. So MMKVUtil doesn't need its own copy of that lookup. I'll ask DeviceSdkContext.getInstance().getContext() for the context and drop the Application import and the SuppressLint annotation. This way one place decides where the context comes from, and a context passed at init takes precedence.

There are two edge cases. First, getContext() can return null when nothing was set and the lookup fails. prefs() would then fail with a null pointer error instead of the old clear message, and that still needs a look. Second, the cache is static, so the first context used stays in use. A test should check that after setContext, prefs() reads and writes FILE_NAME through that context.